The view holders and activities import the `color` and `string` extension helpers under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`, and one file imports the same helper twice under different aliases. The names are confusing and vary from file to file. The helpers should be called by their real names so the code reads consistently. Behaviour must not change.

In NotifyHolder, the `color` extension from com.renrorel.german.extension is imported as `getColor3`. It is used once, to build the PorterDuffColorFilter that tints the mutated background of the linearLayout3 view with colorCardBgLevel2. CommentCardHolder imports `color` twice, as `getColor2` and `getColor3`. TopicCardHolder imports `string` as both `getString2` and `getString3`. MyBillDetailActivity uses `getColor2` and `getString3`. The numbering carries no meaning and only makes readers check which helper each alias points to. I will import the helpers under their own names and change the call sites to match, dropping the duplicate aliases. This touches only the alias imports and their call sites, so the resolved functions stay the same. Other aliases, such as `isVisibility as setVisible`, can stay as they are.

A local named `color` or `string` could shadow the helper, or a `color()` member could clash with it. CommentCardHolder already calls `theme_color?.color()`, which is a receiver call and probably resolves separately, but I should confirm that. I also need to check the call forms: MyBillDetailActivity uses a context-argument form like `color(this@..., id)`, the card holders use a receiver form like `context.string(...)`, and both overloads must still resolve. This is a rename only, so a successful compile plus the existing UI tints and toasts are enough to pin it down.